The site-location map presenter is hard to read because its parameters and locals have meaningless names. The coordinate pair is called `value`, lifecycle arguments are `str`, `bundle`, `bundle2` and `runnable`, the close flag is `z`, and the tapped point arrives as `d` and `d2`, so nothing says which is latitude. The sibling form presenter and views have the same problem. I want these names to describe their roles so the code reads clearly and latitude and longitude can't be swapped by mistake. Behaviour must stay exactly as it is.

Right now `SiteLocationMapPresenter` reads the model's coordinate flow into a `Pair` named `value`. If either half is null, it falls back to the router's current location and otherwise keeps the existing coordinates. `restoreScreen`, `saveState` and `close` only forward to the `ActionListener` defaults, with parameters named `screenRouter, str, bundle, bundle2, runnable`, `bundle` and `z`. `setSelectedPoint(double d, double d2)` passes both doubles straight to `model.setCoordinates` and then refreshes the view. Nothing is broken. The problem is that a reader has to trace into `setCoordinates` to learn the argument order.

I plan to rename in place: `value` becomes `coordinates`, the lifecycle parameters become `router, name, args, state, done` and `outState`, the boolean becomes `confirmPending`, and the tapped point becomes `latitude, longitude`. The null checks, the fallback and the forwarding calls stay untouched. I'm not adding helper methods or a typed coordinate class, even though the raw `Pair` invites one. That would change types the model and map view share, and it belongs in a separate change.

The latitude-first order has to hold across files. `SiteLocationMapView.renderMap` treats `getFirst()` as latitude and `getSecond()` as longitude when it builds the `LatLng`, so I rename its locals to match. I'll use the same vocabulary in `SiteLocationPresenter` and `LocationFormView`, including fixing the mislabelled `titleLabel` and the coordinates focus handler name. These are parameter and local renames, so existing tests should pass as they are. A useful test to pin down is that `setSelectedPoint` stores its arguments in first/second order, and that a model missing either coordinate gets seeded while a complete one is kept.